Components that care about which class names turn up under a given rule key have no way to find out through the instrumentation engine's context. The context hands out interceptor, retransformer and rule managers, but nothing for subscribing by key. Listeners, likely RuleChangeListener implementations, should be able to register for a key on the engine. Whatever discovers class names under that key should then be able to pass them to those listeners.

Today BCIEngine owns a RuleRegistry, the BciClassTransformer built on it, and a plain list of BciEngineListener objects. Through the InstrumentationContext contract it exposes getInterceptorRegistry, getRetransformer and getRuleManager. None of these lets a RuleChangeListener subscribe to a particular key, and none lets a producer notify those listeners. I'm adding a small registry type in the spi package. It keeps a ConcurrentHashMap from key to a CopyOnWriteArrayList of listeners. Adding a listener uses get, then putIfAbsent, so two threads registering the same key at once don't lose a list. Notifying walks a snapshot of the list, so a registration made during notification is safe. An unknown key is simply a no-op. I'm keeping this separate from the BciEngineListener list because those listeners aren't keyed.

BCIEngine holds one final instance and returns it from getRuleListenerRegistry, which I'm declaring on InstrumentationContext. Every other implementation of that interface probably needs the method too; I still need to check them. Tests should cover three things: listeners under one key each get the class names, other keys aren't called, and concurrent first registration keeps every listener.